In the suggestion engines, the settings object fetched from the service locator is held in locals and parameters named `setUp`. That name reads like a verb or a test fixture hook. It does not tell a reader that the value is the user's input preferences, and it makes comments such as "A null setUp gives false" awkward to read. I want these values named so their purpose is obvious wherever they appear. This is a readability fix only. Suggestion results, offensive-word blocking, auto-correction thresholds and auto-commit decisions must stay exactly as they are.

Each time the engine needs user preferences, it casts the result of `ServiceLocator.getService(ServiceType.SERVICE_SETTING)` to `InputPreferences` and stores it in a variable called `setUp`. In the base engine this happens in the method that takes `sequenceNumber` and in the typed-word path, which is probably `suggestFromTyped`. The same object is passed on to `getAutoCorrectThreshold` and `canAutoCommit`, whose parameters are also named `setUp`. `DefaultSuggestionEngine` uses the same name in `queryCandidates` and `createResult`. The name hides what the value is. Someone skimming `canAutoCommit(setUp, shouldCorrect, ...)` could reasonably take it for a setup step rather than a preferences object.

I'm renaming it to `settings`. That matches the service key `SERVICE_SETTING` and the neighbouring `SettingsValuesForSuggestion`. I considered `preferences` or `prefs` to echo the type name, but `settings` reads better next to the service constant and the option class. I also considered pulling the repeated cast-and-lookup into a small helper, since the code clearly invites it. I'm leaving that out on purpose. It would change call structure in two classes and mix a refactor into what should be a pure rename that is easy to review.

Behaviour has to stay identical, so I'm checking the null handling carefully. In the `sequenceNumber` method the value is dereferenced directly, and a comment states that the service must be registered there and has no resource fallback. In the typed path, `blocked` falls back to `R.bool.config_block_potentially_offensive` only when the settings object is null. `getAutoCorrectThreshold` returns 0.185F only when settings is non-null and auto-correction is on, and `Float.MAX_VALUE` otherwise. `canAutoCommit` starts with a non-null check before its other conditions. The rename touches none of these expressions beyond the identifier, and the same variable still flows from the lookup in the typed path down to the later `canAutoCommit` call.

The Javadoc on `canAutoCommit` mentions the parameter by name, so its text changes along with it. The wording about `isAccepted` being set by `collectSuggestions` on the fallback and main paths, but not on the history path, stays the same. The comments in `DefaultSuggestionEngine` don't mention the variable name and can stay as they are. I still need to search the rest of the project for other `setUp` locals holding `InputPreferences`. Other engines or callers of the service locator may use the same name, and they should follow for consistency. I'll leave alone anything that really is a test fixture `setUp` method.

Because every change is a local or private-parameter rename, no public signature moves. Subclasses overriding `queryCandidates` or `createResult` are unaffected. `canAutoCommit` and `getAutoCorrectThreshold` are private, so nothing outside the file can depend on their parameter names.

Tests should show that nothing observable shifted. The existing suggestion tests should pass unchanged. If coverage is thin, I'd pin a few things down. The threshold should be 0.185F with auto-correction enabled and `Float.MAX_VALUE` when it is disabled or the service is absent. The offensive-block flag should come from the resource when no settings service is registered. `canAutoCommit` should be false whenever settings is null. The top-two swap should still happen only when auto-commit is allowed, the typed word matches the candidate ignoring case, and more than one suggestion exists.